The binding classes cannot agree on where the shared binding component lives or what its click helper is called. Imports point at three different packages, and the click-attach method goes by several names: setClickListener, bindListener and bindOnClick. The goal is one package for AppBindingComponent and one click-binding name used everywhere, so the bindings compile against a single component and stay consistent.

Right now QuantityBinding imports AppBindingComponent from com.valnelio.pawsket.common.view. On a full rebind, which is dirty flag 0x20 and which the constructor triggers through invalidateAll, it calls getViewBindings().setClickListener for the decrease and increase buttons. Other bindings import the component from core.binding or app.component and call bindListener or bindOnClick for the same job. The component is being consolidated under com.valnelio.pawsket.app.binding, and its click helper becomes bindClickListener. So every binding has to follow, this one included. I'm keeping the fix narrow: point the import at app.binding and rename the two calls.

The rest of the method stays as it is. The 0x20 guard, the listener fields and the TextViewBindingAdapter.setTextWatcher calls for firstInput and secondInput don't change. The renamed method probably keeps the same (view, listener) signature, but I still need to check that in the component class. I also need to search for leftover references to the old packages. LoadingActionBindingImpl's ensureBindingComponentIsNotNull class literal is one that matters, because it names the component class directly. The main test is that everything compiles. A small UI check that clicking decrease and increase still reaches their callbacks would pin down the behaviour.